When the card download screen hits a network problem, it does not recover cleanly. If the size lookup or a file download fails, the background worker gets stuck for good and never finishes. If the card check request itself fails, or its reply cannot be read, the progress dialog can stay on screen with no message. The wanted behaviour is this: every failure shows a short message ("网络错误" for network problems, "卡片信息错误" for an unreadable reply) and the screen closes. The worker must always end, and one failed file must not stop the others from downloading.

Today, when an IOException occurs on the download thread, the error path calls Looper.prepare, shows the toast, calls finish, and then calls Looper.loop. The existing comment admits that Looper.loop blocks. In getDownloadSize this means the DownloadThread never returns. In the per-file loop it means the first failed file stalls the worker, so the later files are never fetched. The thread lingers even after the activity finishes. On the request side, the JsonHttpResponseHandler for the check has no onFailure, so a failed request leaves the dialog showing. A JSONException only prints a stack trace, so the screen stays up with nothing explained.

The toast only needs a looper because it is raised from the worker. The activity already has a handler, which is probably bound to the main looper; I still need to confirm that. So I will put the toast-and-finish into one Runnable field, networkError. The worker posts it with handler.post, and the request failure path, which already runs on the main thread, calls it directly. This removes the blocking loop entirely and keeps one message for all network failures.

getDownloadSize will return a boolean so DownloadThread.run can stop early when the size is unknown. Without totalSize, the later progress division would throw, so continuing makes no sense. In the per-file loop I will not stop: I post the error and let the remaining files download. This can queue networkError more than once, which means repeated toasts and repeated finish calls. That seems acceptable, but it is worth keeping in mind.

For the request, onFailure dismisses the dialog and reports the error only when the user has not canceled. The JSONException branch gets its own "卡片信息错误" toast and finish. QuestionActivity gains a similar onFailure.

The test should cover two cases: a bad first URL (empty, so the size lookup fails) and an unreachable file. For each, it should check that the worker thread ends within a bounded join, that the activity finishes, and that the latest toast is "网络错误".